The discover-all task server sometimes fails to shut down. When it is deactivated, its task thread can stay blocked forever, either because it never sees the stop flag change or because the wake-up arrives just before it starts waiting. Deactivation should reliably end the thread's run loop.

Right now the stop flag, `keepGoing`, is a plain static boolean. `serverDeactivate` clears it outside the monitor and then calls `notifyAll` inside `synchronized (this)`. The loop in `run()` checks `keepGoing` outside the monitor and only then enters the synchronized block to `wait()`. That leaves a lost-wakeup window. The task thread can read `true` and then deactivate can clear the flag and notify. After that the thread enters the block and waits with no notify still to come. Also, the unsynchronized read of a non-volatile field has no guarantee of seeing the write at all.

I'll move the loop inside `synchronized (this)` and clear the flag inside the same block that notifies. The check and the wait then become atomic with respect to the clear and notify. Interrupts and spurious wakeups still only re-check the flag, as the comment says.

The flag is static while the monitor is per instance. A deactivate on one instance notifies only that instance, so other instances only notice the change when they next check. That is why I'm also making the field volatile. I'll keep the comments consistent with this.

A test should start `run()` on a thread, call `serverDeactivate`, and assert that the thread terminates within a timeout, repeated many times to catch the race.